On the quotation screen, a refreshed contract list that is shorter than before can leave the remembered contract index past the end of the list, and the screen crashes when reading that entry. Placing an order can also go ahead with no valid sku selected. The screen should fall back to the first contract, and ordering should do nothing when no sku is selected.

After the contract list is refreshed, scrollToContract looks up the current contractCode and sets contractIndex. If that code is no longer in the new list, the old index is kept. The code then calls setSelectedPosition(contractIndex) and reads commodityPrices.get(contractIndex). When the new list is shorter than the old index, that read throws. I will clamp the index just before setSelectedPosition: if contractIndex >= commodityPrices.size(), it resets to 0. That way the adapter's highlight and the contractCode taken from the list both point at the same valid entry. I'll update the nearby comment to match. An empty list would still fail on get(0). I should check whether the caller already returns early for an empty list.

The order path has a similar gap. It only returns when skuList is null, but skuIndex can be negative or past the end of skuList, and it is probably used to pick the sku id further down. I'll widen that early return to cover an out-of-range skuIndex, as a silent no-op like the null case. Tests should cover a refresh to a shorter list where the old code is gone, which should select index 0, and an order attempt with skuIndex of -1 or equal to skuList.size(), which should open no dialog.